The loading indicator behaves backwards in BusStopPresenter. When a station or route request starts, the spinner is hidden, and when the request succeeds or fails it is shown and left on screen. Users see no feedback while they wait and then get a spinner that never goes away. The indicator should appear while the request runs and disappear once either callback fires.

Right now loadStation and loadRoute call view.hideLoading() just before the repository call (sendVerificationCode or verifyCode). Then each onSuccess and onError calls view.showLoading() after the null check on view. The comment in loadStation even records this reversed pairing, so it reads as deliberate. But it cannot work with view methods that do what their names say. The fix is to swap the calls: showLoading before the request and hideLoading in both callbacks. I also need to fix the comment so it stops describing the old order.

I thought about leaving the presenters alone and renaming or swapping the view methods instead. That would be wrong, because the same reversed pattern appears in SmsCodePresenter, RouteDetailPresenter, TransferPresenter, RegisterPresenter, LoginPresenter, StationMapPresenter and UserCollectActivity. Fixing the call sites everywhere keeps the view contract honest. The `if (view == null) return;` guards stay where they are, so a detached view still never gets touched. A test with a mocked view and repository should check that showLoading comes before the request and that hideLoading fires exactly once on success and once on error. It should also check that the toast, showEmptyState and showLines calls still follow.